The vehicle details test checks that small mileage reports are summed without rounding, but it sends its two 0.4 km reports back to back. It should send them a second apart so the check matches real reporting and reliably shows 116.

The test turns on the details channel and reports vehicle 1 with 2.0 km, then waits for tvMileageValue to read "115". Next it loops twice and calls reportVehicle with 0.4 km, with no pause between the calls, and expects "116". Two reports sent in the same instant probably do not reflect how a real device reports. The app may also treat a report with an identical timestamp, or one arriving too quickly, as a duplicate and drop it. If that happens the sum stays at 115.4, rounds to 115, and the assertion fails even though the summing itself is fine.

I am not changing the app. Inside the repeat block I add AppHost.settle(1000) after each report so the two 0.4 km reports are spaced one second apart, and I update the comment to say so. The test should still pin down that the two fractions add to 0.8 and move the displayed value from 115 to 116. The rest of the test can stay as it is.